The camera2 capture path misbehaves when things go wrong. If aborting captures fails during stop, the image reader, device and background thread stay open. After a disconnect, or when opening fails, stopping skips cleanup or leaves the availability callback and background thread alive. An open that fails early leaves the state stuck at "opening". Video capture also asks for the still-picture autofocus mode, and a failed start while taking a picture appears to report the failure twice. Opening, stopping and recovering from errors should always leave the camera fully released and the state consistent.

Today stopping runs through doStopCapture. It detaches the reader listener, aborts the session, closes the reader and device, and then quits the background thread. All of this sits inside one try block. If captureSession.abortCaptures() throws, which it does when the session is already closed or the device has dropped, the catch returns -1. captureSession is never cleared, the reader and device are never closed, and the background thread is left running. An abort that fails on a session that is already dead is normal during teardown, so it should not stop the rest of the cleanup.

I want to wrap only the abortCaptures call in its own try, log the CameraAccessException or IllegalStateException, and still null out the session and carry on. An alternative is to split the whole method into independent try blocks per step. That is more churn than needed, and the documented order only breaks down at the abort. Once the abort is handled locally, CameraAccessException can probably come out of the outer multi-catch. The remaining calls probably do not throw it, but I still need to confirm the compiler agrees. The doc comment needs updating so it says a failed abort is only logged.

The stop path has its own gap. A state of 3 is reset to 0, and teardown only runs when the state is non-zero, so a disconnected camera never gets doStopCapture. The old comment assumes the disconnect handler already closed and cleared the device. It only covers the device, though, and the reader, session and background thread can stay open after a disconnect, an error or a failed session setup. I will call doStopCapture in every settled state and keep the reset to 0 and the notifyAll only for a non-zero state. doStopCapture checks for null before each step, so calling it when nothing is open should be harmless. I still need to confirm that the thread quit step also tolerates a null thread.

Opening has two leaks. It sets the state to 1 and then returns false when the camera manager or mCameraId is null, which leaves waiters seeing "opening" forever. That return should reset the state to 0. In the catch for CameraAccessException, SecurityException and IllegalArgumentException, the state is reset, but the availability callback and background thread are probably registered and started earlier in that try block. I will unregister the callback, quitSafely the thread and clear backgroundThread and backgroundHandler. I need to check that both are always set before anything in the try can throw, or the cleanup itself could hit a null.

There are two smaller fixes. When isSupportContinuousVideoMode() is true, the builder sets CONTROL_AF_MODE to 4. In camera2 that value is continuous picture, while 3 is continuous video, which is what the guard is checking for, so the value becomes 3. In takePicture, a negative result from doStartCapture calls onTakePictureFailure. The failed start probably already reports the picture failure through its own path, since takingPicture is set just before, so the caller gets it twice. I will drop the explicit call and keep the log, but I have to confirm in doStartCapture that every failure there does report it, or the caller would get nothing.

Tests should cover several cases. Stop when abortCaptures throws should still close the reader and device and end the thread. Stop after a disconnect (state 3) should release everything. An open with a null camera id should leave state 0. An open where openCamera throws should leave no registered callback and no live thread. A failed start in takePicture should produce exactly one failure callback. The video request should carry AF mode 3.